The lead list rows show listing prices in a format that doesn't match the abbreviated currency style used elsewhere. They also look up labels through an older repository accessor. The rows should show the abbreviated currency form and use the current label lookup, so the list stays consistent with the rest of the app.

In LeadListAdapter, each row's price text is filled from lead.med_ListingPrice through FormatUtils.formatPrice. When a lead's labels are resolved, the adapter takes each ldid from lead.labels and loops over LabelRepository.getLabels(), comparing it with realmGet$ldid(). The wider effort renames and consolidates helpers across the app, for example the icon set moving to AppIcons and view ids moving to R.id. This adapter has to follow suit: the price should use FormatUtils.formatCurrencyAbbrev, and the label loop should call LabelRepository.findAllLabels().

I'm only swapping the calls; the surrounding binding and listener code stays as it is. Two things still need a look. I should confirm that formatCurrencyAbbrev takes the same argument type as med_ListingPrice. I should also check how it handles zero or missing prices, since the visible text may change there. findAllLabels should return the same Label objects so the ldid comparison still holds. A test should check that a known price renders in the abbreviated form and that label matching still picks the right labels.